The seller screen has two checkboxes, one for the transfer tax and one for the reconveyance fee, but in the activity code they go by generic numbered names. When reading the fee calculations and click listeners it is hard to tell which box drives which fee, and a comment that points readers to the matching listener uses the numbered name too. The fields should have names that say what each checkbox controls, and the comments should match. The screen's behaviour, layout and fee figures must not change. This matters because the transfer tax formula is kept in two places that must stay in step.

Right now `Seller2` holds two `CheckBox` fields, `Check1` and `Check2`, bound to `R.id.checkBox1` and `R.id.checkRecon`. `Check1` is the transfer tax box. When it is checked, the price-change path sets `TaxView` to the price divided by 1000 times 5.1. A comment there says the same formula is repeated in the `Check1` listener and the two must stay in step. `Check2` gets its own click listener for the reconveyance option. The numbers tell a reader nothing, so anyone changing the tax logic has to trace the view IDs to learn which box is which.

I will rename the fields to describe their purpose, one for transfer and one for recon, and update every use. That covers the `findViewById` assignments, the `isChecked()` checks in the calculation code, and both `setOnClickListener` calls. I will also fix the comment so it names the transfer listener by its new name. I am leaving the layout IDs alone. Renaming `checkBox1` would mean editing the layout resource as well, and this change should stay within this one class with no effect at runtime. The binding to `checkRecon` already reads well, and the recon field will now match it.

I noticed that the block computing `reconfee` tests the transfer checkbox, not the recon one, and multiplies the price by 5.1 without dividing by 1000. The new name makes that easier to see. I am not changing it here, because this is a pure rename. That logic probably deserves a separate look. The only other risk is a stray use of either old name somewhere else in this long file. The compiler will flag any use I miss, since the old fields no longer exist. Comments and strings are not checked by the compiler, so I will search the file for the old names by text as well.

There is nothing new to test, because behaviour should be unchanged. The build must succeed. On the device, checking the transfer box should still fill `TaxView` with price/1000 × 5.1, for example about 2040.00 for 400000. Unchecking it should take the same path it takes today. Toggling the recon box should still trigger its existing listener. If there are tests for the tax figures, they should pass without edits.